The task-row handler in the to-do picker declares its callbacks, its sync-status colour and its return value with unclear short type names such as d7.a_2, d7.c_2, d7.e_2, j1.p_2 and p6.p_2.a. Nobody can tell from the class what the handler accepts or returns. It also does not line up with neighbouring handlers that are being moved to the standard types. The handler should state its contract plainly: zero-, one- and two-argument Kotlin function types for the callbacks, a Compose Color for the status, and Kotlin's Unit as the result. Its behaviour must not change.

Today TaskListHandler implements d7.e_2 and stores its callbacks as d7.a_2, d7.c_2 and d7.e_2. It stores the sync status as j1.p_2. Its invoke forwards every field to TodoPickerKt.TaskRow along with the composer and two flag words built by q0.b_2.B, then returns p6.p_2.a. The behaviour is fine. The problem is that these names say nothing, so anyone reading or calling the class has to guess what each parameter is.

The usage makes the meaning fairly clear. The invoke method takes two arguments and returns a singleton, and d7.e_2 is the type for both the class and _onChecked, so it is probably Function2. In the same way, d7.a_2 looks like Function0 and d7.c_2 looks like Function1. p6.p_2.a acts as Unit.INSTANCE, and j1.p_2 as used here is a colour. So I will replace these with kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.graphics.Color and Unit.INSTANCE directly, in the interface, the fields and the constructor. I am not adding aliases or wrappers, because that would only put another layer of naming on top. I will leave q0.b_2.B, the composer type and the other unclear names alone for now, which keeps this change limited to types.

TaskEditHandler, ComposeLambda and ScreenContentLambda are getting the same treatment, so the types stay consistent across the handlers. I still need to check that TaskRow's parameter types match the new field types and that every place that constructs TaskListHandler passes values of the new types. Color is a Compose inline class, so how it is held in a Java field needs a look, because TaskRow probably expects a specific form. The argument order is easy to break. The constructor comment says the three trailing ints go to _width, _flags and _mode in that order, and that order has to stay exactly as it is.

A test should build a handler, call invoke with a composer and check three things. First, the result is Unit.INSTANCE. Second, TaskRow gets the fields in the order _tabIndex, _item, _groups, _onShowDetails, _onEdit, _onChecked, _selected, _syncStatus, _items, _tagColors, _onLongClick, _onSelected. Third, the flag arguments come from _width | 1 and _flags, with _mode passed last.